Integer sampling from the continuous custom distribution goes wrong when end points or sample values are negative and not whole numbers. For example, data lying only between -0.7 and -0.3 is treated as containing an integer even though none exists. The integer weight of a segment can also count integers that the segment never produces. Integer sampling should draw only integers that actually lie inside the distribution's support, with weights that match, for negative values just as for positive ones.

Today the largest value, both the last sample value and each range end point, is turned into an integer with a plain cast. A cast truncates toward zero. For positive numbers that is the same as rounding down, but for a negative non-integer it rounds up. The smallest value uses Math.ceil. So with values from -0.7 to -0.3, firstInt is 0 and lastInt is also 0, and intSupported comes out true although no integer is in range. For range end points, lastInt for -2.5 becomes -2 instead of -3, which lets a segment produce an integer past its end. The fix is to use Math.floor in both places, so it mirrors the ceil on the lower bound.

Separately, the integer weight for each segment recomputes its bounds from ceil(x0) and floor(x1). In the range case, the code sets lastInt by hand to replace the Segment default so that an integer end shared with the next range is kept. That suggests the default lastInt can differ from floor(x1), probably by dropping a shared integer end. If it does, the weight and the sampling bounds disagree. Reading firstInt and lastInt straight from segments[i] makes the weight describe exactly the integers the segment can produce. I still need to check that those fields are set before the weights are computed.

Tests should cover all-negative data with no integer inside it, expecting intSupported to be false. They should cover ranges with negative fractional ends and check that every sampled integer stays within its range. They should also check that adjacent segments sharing an integer end get integer weights that match their sampling bounds.